The collection screen still calls helpers by names that the shared utilities and widgets no longer use: the retry hook on the loading layout, the header-count getter on the list, and the web-page opener in the common utilities. The screen needs to use the current names so it builds and behaves like the other screens being updated the same way.

MyCollectNewActivity wires the loading layout's retry through setOnRetryListener. It asks the recycler view for its header count with getHeadersCount before giving that count to CollectAdapter. When an item is tapped outside edit mode, it opens item.info_url with CommonUtils.openWebPage. The other screens are moving to setOnReloadListener, getHeaderCount and openUrl. Examples are HomeSearchFragment, JoinAuditActivity and LiveManagerActivity. So this activity has to follow, or it will stop compiling against the shared classes. I could add old-name aliases to the widgets instead. That would keep two vocabularies alive, while every other caller is already switching over.

Behaviour should stay the same. The header count must still be set before setAdapter so item positions account for header rows. The detail page should still open with an empty title, followed by the "me_collect_host_web" statistics event. A quick check should confirm three things: retry reloads the list, tapping an item opens its URL, and positions line up with header rows. Other screens not yet migrated probably still need a look.